The proto message classes name their presence-bit field inconsistently. Some call it presenceBits, others call it bits. Every message should use one name for this field, so callers that set or clear presence bits read the same way everywhere and the message-info field lists stay predictable.

OfflineActionContext declares its presence field as presenceBits. Its BUILD_MESSAGE_INFO case passes that name as the first entry of the object array, ahead of videoId, playlistId and origin. The runtime probably resolves that entry by reflection, so the string must match the Java field exactly. If I rename only the field, the class still compiles but probably fails when the message is first used. So I rename the field to bitField0 and update the string together. I leave the encoded info string alone, because it does not contain the name.

Callers have to follow. SwitchingCallable ORs 1, 2 and 4 into the field on OfflineActionContext instances, and those writes must use the new name. The same rename applies across ControlsMessage, StatsMessage, ItemDetails and the code that writes to them. A test should build an OfflineActionContext with videoId, playlistId and origin set, serialize it and parse it back, and check that each field and its has-state survive.